ComponentTypeData picks which component payload to decode or encode by switching on bare integers from 0 to 8. The reader has no way to tell which number means ESM, minihub or GBIC without looking them up elsewhere. The two switches also have to match each other and the component type definitions by hand. I want both switches to say plainly which component type each branch handles, with the wire behaviour left exactly as it is.

Today both xdrDecode and xdrEncode switch on componentType.getValue(). Values 6, 4, 2, 1, 3 and 0 fall through to a bare break, and they carry no payload. Value 5 handles esm, 7 handles minihub and 8 handles gbic. There is no default branch, so any other value silently does nothing. I don't want to change that here, because it is not part of this cleanup. The literal numbers are the whole problem: they hide intent, and if ComponentType's numbering ever moved, these switches would quietly go out of step.

I'll refer to ComponentType's named values instead, such as COMP_TYPE_UPS, COMP_TYPE_ESM and COMP_TYPE_GBIC. I'll keep the same grouping and order so the behaviour is identical. A Java case label has to be a compile-time constant. So I need to check that these names are declared as static final int fields with constant initialisers in ComponentType. If they are not, I have to make them so, which is probably where the other file changes come in. Switching on an enum instead would mean reworking getValue() and its callers, and that is too wide for this cleanup.

Each name must map to the same number as before: UPS 6, THERMAL_SENSOR 4, BATTERY 2, FAN 1, POWER_SUPPLY 3, UNKNOWN 0, ESM 5, MINIHUB 7, GBIC 8. Duplicate constant values would be a compile error, which helps catch mistakes. A round-trip test should encode and then decode each of the nine types. It should check that only ESM, minihub and GBIC write or read extra bytes, and that the byte output matches what the old code produced.